The lobby menu is fragile in two ways. If a command entry has no item material, or Config.extra-item is missing, building the menu breaks instead of skipping the bad entry with a warning. Separately, with the menu open, clicking an item with meta in the player's own inventory can run a menu action when its per-inventory index matches a configured position. The menu should still open with incomplete config, and only clicks on the menu itself should act.

Today both the border code and the per-entry validation call Material.matchMaterial on config.getString results with no default, and the entry's item.material is read the same way. When the key is absent, getString gives null, which matchMaterial probably does not accept, so the menu fails before the "Invalid material name!" or "Config.extra-item has an invalid material name!" warnings can be logged. Giving each of those getString calls a default of "" turns a missing key into an unmatched name. The border guard also changes from a null check to matchMaterial(...) != null, so an invalid name like "x" skips the border instead of passing a null material to new ItemStack.

The click handler compares event.getSlot() with position1 to position4. getSlot is the index inside whichever inventory was clicked, so a slot in the player's inventory can equal a command position. getRawSlot indexes across the whole open view, with the top menu first, so it only matches the configured positions when the click lands in the menu. I'll swap all four comparisons and keep the rest of the handler as is.

The test should cover an entry with the material line deleted, Config.extra-item set to "x", and extra-item removed. In each case the menu must still end with Steve opening "TpLobby". For clicks, give Alex a BOOK at inventory slot 20 and click raw slot 65. That should only log the cancellation, with no "No lobby is set." message. A click on raw slot 20 must still trigger that message.